The invoke method in CategoryScreenContent is hard to read. Its parameters are called obj, obj2, obj3 and obj4. Its locals are str and z. A spare content variable is declared as null and then copied into rememberedValue. The method works, but a reader has to map each placeholder back to its role: scope, item, composer, change flags, title, invalidation flag. That slows review of the remember logic, which is already fragile. I want clearer names and no redundant temporary, with no change at all to behaviour. The same cleanup applies to the constructor parameters of the related preference and toggle actions.

Today invoke casts the third argument to Composer. It checks the change flags from the fourth argument against the scope and item, using the mask 129 and the expected value 128, and falls back to skipToGroupEnd when skipping is allowed. Otherwise it reads the title from titleSource and uses "categories" when the title is null. Inside a replace group it ORs together changed and changedInstance checks over the seven captured inputs. If any input differs, or the remembered value is Composer.Empty, it builds a CategoryListContent, stores it through a separate content local, and copies that into rememberedValue. The only problem is readability. The generic names hide what each value is, and the extra content variable hides the plain "rebuild or reuse" shape.

I rename the parameters to scope, it, composerArg and changedArg. I also rename str to title and z to invalid. Then I assign the new CategoryListContent straight to rememberedValue and pass that same reference to updateRememberedValue, which removes the null-initialised temporary. I am not restructuring the method or pulling the comparison into a helper. The existing comment warns that every captured input must be compared, and keeping the same seven checks in the same order makes it easy to confirm nothing was dropped. The group key, the end(false) call, the ListSection.show arguments including the 0 and 1020, and the cast to Function1 all stay the same.

The constructors of PreferenceAction, VideoPreferenceAction and SettingToggleAction get the same treatment. Their parameters take the names of the fields they set, assigned through this, so the shadowing is explicit. The field assignments themselves do not change. A test should pin down the unchanged behaviour. The null title should still show "categories". CategoryListContent should be created once and reused while none of the seven inputs change. It should be rebuilt when any single input changes, including onRefresh and listState.